Label alignment across the UI code is set with bare numbers such as 16, 1 and 8, so a reader has to know or guess which alignment each number means. Alignments should be expressed by name so intent is obvious, with on-screen layout left exactly as it is.

Today HumanlikeBloodTip calls nameLabel.setAlignment(16). Other UI classes call setAlignment(1) or setAlignment(8), among them FloatEffect, GuideArrow, NpcShowPanel, NewComerWindow and several windows. Only some of these calls carry comments explaining them, such as "8 = 左对齐" or "居中". That is the problem: the numbers are opaque and the comments can drift. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use Align.right, Align.center and Align.left rather than add project constants or more comments.

Each mapping has to keep the same value: 16 becomes right, 1 becomes center, 8 becomes left. I believe these match the Align values, but I'll check them so nothing moves. The blood tip's comment about centring describes the manual setPosition arithmetic, not the alignment flag. I'm leaving that arithmetic and the right alignment as they are, because this is a readability change only. Every touched file needs the Align import. A simple check is to assert that Align.right, Align.center and Align.left equal 16, 1 and 8, and to confirm that the label positions are unchanged.